The search screen does not build against the libraries it uses. Its toolbar setup, result list setup and enter/exit transition calls use short, unclear method names and a launcher entry point that the rest of the app no longer uses. The screen should compile and behave as intended again: back arrow shown, vertical result list, and the transition running when the screen opens and when the user navigates back.

Right now `SearchActivity` gets the transition helper through `ActivityTransitionLauncher.from(this)` and calls `show` and `hide` on `R.id.layout_search`. The other screens get it through `with(...)`. `DetailActivity` currently calls `exit`, and I am moving it to `runExitAnimation` at the same time. I am settling the whole app on `with(...)` plus `runEnterAnimation`/`runExitAnimation`. The launcher class itself still needs a look to confirm those are the methods it really exposes. Beyond that, `linearLayoutManager.b(VERTICAL)` and the `getSupportActionBar().b(true)`/`.a(true)` pair are not meaningful calls on RecyclerView or the support ActionBar. They have to be the real `setOrientation`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I map each one by its argument and how it is used, not by guessing at the letter.

I am not wrapping these in shims or keeping the old names alongside. The same mismatch appears in the detail, action page, splash and main screens, so fixing the calls directly everywhere keeps things consistent. Whether `runExitAnimation` also finishes the activity when the navigation icon is tapped is something I should check, because the click handler relies on it. A test should confirm several things. Opening search runs the enter animation on `layout_search`. The back arrow is visible and triggers the exit animation and closes the screen. Results lay out vertically.